The in-app update tests only cover the Play Store path: a shop that allows in-app updates starts Play's flexible update and then installs it. Builds distributed outside the store take a different route. When a forced update is announced, they fetch the update package from the CDN and hand it to the system installer. Nothing checks that route today, so it could break without anyone noticing. I want a test showing that pressing the forced update notice's button in such a build downloads the newer package and opens the package installer on it.

The existing test in this class drives the Play route. It installs a FakeAppUpdateManager through PlayUpdateFake.manager, brings up MainActivity, waits for the optional update notice, and then walks through download and install. What it never exercises is the branch for a build that the server's app info marks as outside the store. In that branch the update button should download the package and start an activity that hands it to the installer, rather than call Play.

I set the scenario up by editing the shared StubServer data instead of adding a new fixture, because the other start-up tests already work that way. Two edits are needed. Under graphql, in android_getAppInfo's appInfo, I set isNonGooglePlay to true. Under appAnnouncement, in welcomePage's appAnnouncementList actions, I append an AppAnnouncementAction with code "101", the message "Please update", announcementId 8 and frequency "always", so the forced update notice appears on every launch. The stub server is shared across tests, so a finally block has to undo both edits. It removes the action and puts isNonGooglePlay back to false. I should confirm that false really is the fixture's original value and not just a reasonable guess.

Inside the test I still call AnalyticsEvents.init and still give PlayUpdateFake a fresh FakeAppUpdateManager. That way anything touching the update manager during start-up stays on the fake. I also grant WRITE_EXTERNAL_STORAGE on the application shadow, because the download step probably checks that permission before it writes the package. Without the grant the flow could stop at a permission request and the test would never reach the installer.

The class runs in paused looper mode and the download is asynchronous, so every step waits through StartAppScreenshot.waitFor. First it waits for the latest alert dialog to exist and be showing, then it clicks that dialog's positive button. Next it waits until peekNextStartedActivity on the activity shadow returns something, and only then takes the intent. Polling for the intent, rather than taking it right after the click, avoids a race with the download.

The test should pin down two things. The started intent's type must be "application/vnd.android.package-archive". Its data must point at the downloaded file, which I read back through the application's content resolver. The content should end with " 1.1.0", which is probably the newer version the stub CDN serves, so this ties the installed file to the actual download. I deliberately leave that input stream open, because Robolectric can't close it on Java 17, and a comment on that line says so.

Finally, the class Javadoc currently describes only the Play flow. I add a sentence saying that a build outside the store downloads the package from the CDN and hands it to the installer. The test also needs imports for Manifest, JsonArray, JsonObject, AnalyticsEvents, InputStream and StandardCharsets.